ContentHolder still refers to androidx fragment internals through opaque names like L_2 and o_2, with calls such as a() and s.E(). Nobody can tell what onCancel or collapse actually do. These references should use the real fragment library types and member names, so the code can be read and maintained alongside the rest of the app.

Today onCancel has two cases. Kind 4 casts target to Animator and calls end(). Every other kind casts target to L_2 and calls a(). collapse casts target to o_2 and calls E() on its s field. From how the related code uses these types, L_2 is probably SpecialEffectsController.Operation, and a() is probably its cancel. UiTask reads the operation's c.F and a as mFragment.mView and mFinalState, which supports that reading. o_2 is the FragmentHostCallback, and s is its mFragmentManager, matching SetFragmentActivity's switch to mFragments.mHost.mFragmentManager.

I'm renaming the imports, casts and member accesses to those types. I'm not adding wrappers, because the behaviour must stay identical. E() on the manager has no clear meaning yet, so it keeps its name. I'll update the onCancel comment too, since it still names L_2. All of this is a rename, so a test should pin down two things: a non-4 kind cancels the operation, and kind 4 still ends the animator. The other files using these types probably need the same treatment.